In our Robolectric activity tests, a test that taps several views in a row can have later taps silently dropped. FastClickUtil's double-click guard treats them as too fast, because its last-click time is a static and the fake clock barely moves within a test. Every simulated tap in these tests should count as a separate, deliberate user tap, so the flows under test actually run.

Right now each test class clears FastClickUtil's static lastClickTime through reflection in a @Before method, setting it to -1_000_000_000L. That handles state left over from earlier tests, since the fake clock restarts each test. It does nothing for the second, third and later taps inside one test. In this file, the follow button is tapped and then the row itself is tapped, with a one-second idleFor in between as a workaround. Elsewhere, a delete tap is followed straight away by a dialog confirm tap, and two share taps come back to back. Whether a later tap gets through depends on how far the fake clock moved, which is fragile. Padding each gap with more idleFor would tie the tests to FastClickUtil's window and slow them down.

Instead I'll give each test class a private static helper that resets lastClickTime and then calls performClick on the view. Every performClick call that goes through the guard will use it, so each tap looks well apart from the last one. The reflective lookup can throw checked exceptions. I'll wrap ReflectiveOperationException in an AssertionError so call sites stay clean, and a renamed field still fails loudly. The @Before method goes away. The same helper has to land in the other activity tests, and the ones that lack it need an android.view.View import. The tests should show that consecutive taps, such as delete followed by confirm, each take effect.